On the person screen, tapping the red bean count should open a paged bean history listing each record's date, signed amount, channel and resulting balance. Today the reply of user/bean_detailed cannot be read: its data part carries no records, so nothing can be displayed.

BeanDetailsBean already wraps the user/bean_detailed reply as code, message and data, with code 1 meaning success. But its nested DataBean is empty, so any list the server sends is dropped on parse. The reply's data is one page shaped as a list of records, each with date, num, way and curr_num. I'll give DataBean a list field and add a nested ListBean record type. I'm keeping the JSON names as-is, curr_num included, so parsing works without renaming annotations. Every field is a String. num comes back signed, like "+5" or "-3", and the row just shows the text, so I don't need numeric parsing.

Elsewhere I need an adapter binding the four fields to a row layout, plus a routed activity that drives paging through a model sending user_id, page_num and page_size. Only getters are needed, since the bean is only ever filled by the parser. A test should check that a page of records parses and shows up as rows, with num keeping its sign.